The command classes are full of message calls like `KingdomsLang.X.sendMessage(player, new Object[0])`. The empty array adds nothing, because the varargs method already accepts a call with no placeholder arguments. This noise makes the surrender, show, tag, nation rename and nation nexus commands harder to read, and it is inconsistent with calls such as `PLAYERS_ONLY.sendMessage(sender)` that already use the short form. Clean these calls up so each message is sent the plain way. Players must see exactly the same messages as before.

In `CommandSurrender` every error path sends its lang message with an explicit `new Object[0]`. That covers `NO_KINGDOM_DEFAULT`, `COMMAND_SURRENDER_DISABLED_INVADER`, `COMMAND_SURRENDER_NO_INVASION`, `COMMAND_SURRENDER_DEFENDER_PERMISSION` and `COMMAND_SURRENDER_DISABLED_DEFENDER`. Each call is followed by `KingdomsConfig.errorSound(player)`. The same pattern appears in `CommandShow`, `CommandTag`, `CommandNationRename` and `CommandNationNexus`. Elsewhere the code already calls `KingdomsLang.PLAYERS_ONLY.sendMessage(sender)` with no extra argument, so a one-argument call compiles. The explicit array is redundant: when a varargs parameter gets no arguments, Java passes an empty array anyway.

The fix is to drop the trailing `new Object[0]` at each of these call sites and, apart from the nexus replace setting below, change nothing else. The message keys, the error sounds, the early `return`s, and the calls to `land.getInvasion().end(...)` with `ATTACKER_SURRENDERED` or `DEFENDER_SURRENDERED` all stay the same. I could add no-argument overloads to the lang class, but that is unnecessary. Overloads could also make calls ambiguous or change which method gets picked. I should still check whether `sendMessage` takes a `Player` or a `CommandSender` first parameter and whether there are multiple overloads. If there are, removing the argument must not make the compiler choose a different one. In `CommandNationNexus` I will also collapse the `clickType`, `replaceL` and `replaceR` temporaries into one conditional. A right click on a block still uses the right-click replace setting, and every other action uses the left-click setting.

A behaviour test is enough. Running `/surrender` without a kingdom should send `NO_KINGDOM_DEFAULT` and play the error sound. With no lands under attack it should send `COMMAND_SURRENDER_NO_INVASION`. The disabled and permission paths should send their own messages, unchanged. For the nexus, right and left clicks should follow their respective replace settings.